The UI tests press buttons with performClick, which calls a view's click listener directly and skips the path a real finger's press goes through. A test can therefore pass even when a person could not actually tap the button. The tests should press buttons the way a user does.

In QrFriendTest, the scan button on the QR code dialog is pressed with performClick. That calls the view's listener directly. It bypasses touch dispatch, so a button that is covered, not clickable, or that would never receive the touch still looks like it works. The same pattern appears in other test classes: the filter and sort dialogs, the treasure hunt, speakers, check-in and rating. Every one of them should switch to a shared press helper, probably an extension named touch in pl.icevents.events. Each file then needs that import.

A single extension function keeps each call site a one-word swap, so the intent of each test stays readable. I should check that touch sends a real down/up event sequence through the view hierarchy inside Robolectric, and that it drains the looper the way performClick effectively did. The existing assertion that the QR reader starts after the press should still pass with touch, and that confirms the real touch path reaches the listener.